Entries in the notifications feed are never marked as seen. Scrolling past a notification or pausing the feed reports nothing back to the shell's notification provider, so unseen badges and counts stay wrong. Impression logging is also a no-op, and a group's open state is tied to the item object, so it can be lost when the list refreshes. The feed should record each shown entry's seen state with the provider, which keeps it on the notification and reports it back. Group open state should survive list updates.

Right now NotificationsViewModel looks up the NotificationDataSource through ContextServiceLocator, hands it to NotificationsFeed.collect, and keeps no reference to it. The feed composable passes empty lambdas for view, shown and impression. It also keeps expanded groups as a set of item objects, so a refreshed list with new instances probably drops the open state. Nothing in the view model can take a seen-state update, so the feed's seen marks have nowhere to go.

I'll make the view model the seen-state store by implementing SeenStateStore. It keeps the data source in a field, and update(state, notificationId) forwards to source.dataStore.connection.updateSeenState. The connection pulls the bound provider binder out of its ProviderServiceConnection and calls updateSeenState with the state's seenLevel. If the provider isn't bound, it logs a warning instead of failing. I'm routing through the existing connection rather than holding a provider reference in the view model, because binding can come and go and the connection already owns it.

On the feed side, I'll hand the item content the view model as the store, plus remembered sets of already-marked ids and logged ids, so recompositions don't resend the same entry. Group open state becomes a map keyed by group id. The collapsed-group action therefore has to pass the group's id rather than the item. cachedCallbackWith's argument order also has to match the SwitchingContinuation kinds 16 and 17. A test should check that update reaches the provider with the right id and level, that it only logs when unbound, and that each entry is marked once per feed.